The signup coordinator refers to its reactive streams and Kotlin runtime helpers through short, unclear names such as b_2, a_2, i, h, g, m and d, instead of the public RxJava 2 and Kotlin standard library types. This makes it hard to tell what kind of stream goToNextView returns, which checks run on parameters, or what the function-reference helpers are. It also ties the class to names that the real libraries do not expose. The class should use the libraries' own public names throughout, with the coordinator's behaviour left exactly as it is.

Today LoginSignupCoordinator keeps two subjects. nextState is a b_2<State>, which the comments describe as publishing only to current subscribers, so it behaves as a PublishSubject. state is an io.reactivex.h.a_2<State>, which holds the latest state, so it behaves as a BehaviorSubject. The constructor casts state to i<State>, calls b with a NextStateMapper wrapping NextStateFetcher, and then calls c with a NextStateConsumer wrapping NextStateForwarder. Read against RxJava 2, that is a map followed by a subscribe, and the parameter types f and e are Function and Consumer. Parameter checks go through h.b, the checks on the created subjects go through h.a, and the null-infos branches call h.a() with no arguments, which matches the Kotlin Intrinsics checks and throwNpe.

The problem is readability and linkage, not logic. None of these short names tell a reader what they are, and goToNextView returning i<State> hides that callers get an Observable. I want every reference to name the real type: PublishSubject, BehaviorSubject, Observable, Function, Consumer, Intrinsics, FunctionReference, Function1, KDeclarationContainer, Reflection and Unit. The map and subscribe calls should be spelled as map and subscribe. The two nested adapters, NextStateFetcher and NextStateForwarder, extend FunctionReference and implement Function1. Their getOwner should return a KDeclarationContainer through Reflection.getOrCreateKotlinClass, and the forwarder should return Unit.INSTANCE.

I could drop the Kotlin-style adapter classes and pass a lambda or a method reference straight to map and subscribe. That would be shorter, but it changes the structure as well as the names, and the mapper and consumer wrappers may be shared with other classes. The same renaming is happening in MyPicturesViewModel, SubscriptionTrialOnBoardingActivity and DatasOnNext, and those keep their FunctionReference adapters too. Keeping the shape the same and only replacing names makes each file easy to check and keeps the risk low. The flow checks call kotlin.g.f.a; I can move that to kotlin.text.StringsKt, but the method name a is still unclear to me and probably needs a look to confirm what string comparison it performs.

Behaviour must not shift. The PublishSubject still drops emissions for late subscribers. updateCurrentState still pushes into the BehaviorSubject, and the chain still runs synchronously, so nextState fires before the call returns. The fetchNextState routing is untouched. If the flow is not "phone", it goes to handleFBFlow, and an unknown flow, or "fb" with no Facebook infos, goes straight to END. hasAge, hasPhoto and hasEmail still throw a NullPointerException when getInfosFacebook returns null, now through Intrinsics.throwNpe. The casts to Function and Consumer with wildcard bounds must stay, so the generic map call still resolves to the same overload.

Beyond this file, the coordinator interface probably declares goToNextView, and it needs the Observable<State> return type to keep the override valid. NextStateMapper and NextStateConsumer probably take Kotlin function types in their constructors and should be checked to make sure they accept Function1. Any other place that still imports the short io.reactivex or kotlin.c names needs the same treatment, or the build will mix the two naming schemes.

A test should create the coordinator with a stub CurrentLoginSignupType. It should subscribe to goToNextView, call updateCurrentState, and assert that the successor arrives synchronously. It should also check that a subscriber added afterwards sees nothing earlier. Flow routing is worth pinning: a "phone" route, an "fb" route with infos, "fb" without infos mapping to END, and an unknown flow mapping to END. Finally, passing a null state from Java should fail the parameter check.